The page-thumbnail adapter in the crop screen is called PreviewAdapter2. The name says nothing about what the class does, and the trailing "2" suggests an old copy. Give it a descriptive name that says it lists pages as numbered thumbnails, so that readers of CropActivity and the click listener can tell its role at a glance. Behaviour must not change.

PreviewAdapter2 is a RecyclerView adapter. It inflates single_filter_item or single_filter_crop_item depending on mode, and it shows each ImageItem as a thumbnail, using the cropped image and its rotation when a page has a crop. CropActivity declares imgAdapter with this type and builds it with mImagesPath and an ImageClickListener. The only problem is the name. I'll rename the class to PageThumbnailAdapter, which matches its own doc comment, and move the file to match. I considered a typealias or a deprecated subclass kept under the old name, but that would leave the confusing name around with no benefit.

Every reference has to follow: the import and the field type in CropActivity, the constructor call, the qualified PreviewViewHolder references inside the adapter, and the constructor parameter and field in PreviewItemClickListener. The inner holder can keep its name. Because the change is purely mechanical, I'll rely on the build catching any reference I miss. I'll also grep XML and proguard rules for the old string, since those would probably not fail to compile. No new test is needed. Existing crop-screen tests should still pass, with thumbnails rendering and clicks reaching the listener as before.